ActivateUserRequest relies on helpers and an annotation with unclear names (de1, rr0) for its null checks, equality and JSON adapter generation. Sibling models use different unclear names for the same jobs. It should use the standard Kotlin runtime helpers and Moshi's adapter annotation, so the model is readable and consistent with the others.

Right now the constructor calls de1.f on userId and password, which looks like a non-null parameter check that names the argument. equals uses de1.a to compare both fields null-aware. The class carries rr0(generateAdapter = true) to request a generated JSON adapter. The sibling models in this batch do the same work through de1, rr0, de3, uo3 or AdapterGenerated, so the helper names vary from file to file. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Moshi's JsonClass, matching the other model classes.

I'm choosing these over java.util.Objects.requireNonNull or Objects.equals. The Kotlin helpers should keep the current exception style, with the parameter name in the message, and the current null handling. The Objects methods could change what callers see on a null argument. Field order and the constructor signature stay as they are, and the comment says call sites depend on that order.

I still need to check two things. The build must process JsonClass so an adapter is still generated for this class. The old unnamed classes may be left unused. A test should pin down three behaviours:
- a null userId or password throws and names the argument;
- equals holds only when both fields match;
- a Moshi round-trip through the generated adapter works.